Toggling local video or switching the camera updates the call's recorded state even when the native SIP layer rejects the command. The UI can then show video on, or the wrong camera, when nothing actually changed. Also, when a conference falls apart because fewer than two conference calls remain, a conference microphone mute stays in effect afterward. Recorded state should match what really happened.

Today `setLocalVideoEnabled` converts the native result with `portSipOutcome` and then calls `mutate` in an `also` block no matter what the outcome is, so `hasLocalVideo` follows the request rather than the result. The camera switch does the same with `cameraSelection`: it computes `next`, sends `portsip_set_video_device`, and writes `next` into the call whether or not it was accepted. I'll make both writes happen only when the outcome is `SipCommandOutcome.Accepted` and still return the outcome unchanged, so callers see the failure and the call keeps its previous state. I'll update the comment to say the state follows an accepted request.

In the conference teardown path, once the count of conference calls drops below 2, the code destroys the conference and clears `isConference`, but `conferenceMicrophoneMuted` stays as it was. I'll reset it through `setConferenceMicrophoneMuted(false)`, and only when it is currently true, so the normal unmuted case doesn't issue an extra call. I still need to check what that setter does natively once the conference is already destroyed. Tests should cover three things: a rejected video toggle leaves `hasLocalVideo` untouched, a rejected device switch leaves `cameraSelection` untouched, and dissolving a muted conference leaves the mute cleared.